The file-access checks compare the SDK level against a bare 30, which is hard to read and easy to get wrong when someone edits it. Use the named Android version constant so readers can see at a glance that the branch targets Android 11. The behaviour must not change.

In FilesController, hasFileAccess picks Environment.isExternalStorageManager when the SDK is at least 30. Otherwise it checks WRITE_EXTERNAL_STORAGE with ContextCompat. requestFileAccess branches on the same threshold. At or above it, it opens ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION; below it, it opens ACTION_APPLICATION_DETAILS_SETTINGS. Both checks spell the threshold as a bare 30, so a reader has to recall that 30 is Android 11. Build.VERSION_CODES.R is that same value, so I swap the literal for the constant and keep the >= comparison exactly as it is.

A shared private helper for the check would also work. But two one-line conditions don't need one, and the constant already says what the code means. The two methods have to agree, so both change together. Other files probably use the same literal and are worth a look. Tests should show that API 29 still takes the permission-check and app-details paths, and that API 30 takes the storage-manager and all-files-access paths.